The "添加" entry in the header of the game list screen does nothing useful today. The other list screens are getting the same fix. Tapping it should open the VIP dialog, and that dialog's reward button should lead on to the add-entry dialog, so users can add game entries from this screen. The dialog listeners read the fragment's view model by the name `viewModel`, but today the fragment only exposes it through `getViewModel()` and `p()`.

Today GameFragment holds its view model in `gameViewModel` and exposes it only through `getViewModel()` and `p()`. The dialog listeners that drive the VIP and add flows read a `viewModel` accessor, so I'll add a read-only `viewModel` property backed by `gameViewModel`. It gets `@JvmName("viewModel")` so Java-style callers see that exact name and it doesn't clash with `getViewModel()`. I'll also add a public `onAddClicked()` for the header's "添加" entry. It launches the VIP dialog through `BindDialogLauncher.bindDialog(VipDialogConfigurer(this)).p(this)`, and the configurer's reward button goes on to open the add dialog. Door, Other and Work get the same entry point, each with its own configurer, so the screens behave alike. How the header actually calls `onAddClicked` still needs checking in the layout or binding.

In the item binder I'm making the `findViewById` for `item_game_check` non-null-asserted. A missing view fails at bind time either way, since the unasserted call would also throw there. ItemCheckClickListener keeps the bind-time position, as the existing comment says. A test should check that tapping add shows the VIP dialog and that its reward path opens the add dialog with this fragment's view model. It should also check that toggling the check icon on a row flips that entry's checked state.